The adapters and fragments cast the result of every findViewById call to the view type, such as TextView, ImageView or ListView. The project now builds against an SDK level where findViewById is generic and infers its return type. These casts are redundant. They clutter the view-binding code and produce lint warnings. I want them gone across the codebase and behaviour left exactly as it is.

In CustomGroupsAdapter.getView, the holder setup casts each lookup explicitly. That covers grpname and the four team TextViews and four logo ImageViews built into arrays. Because findViewById is declared generic, the compiler can infer the type from the assignment target. For the array initializers it infers from the TextView[] and ImageView[] element types. So I can drop the casts with no change in behaviour. If an id points at a view of the wrong type, the error is still a ClassCastException at runtime, now from the generic method's implicit cast. Missing ids still give null, as before. I am leaving the cast on getTag() in the else branch alone, because getTag returns Object and is not generic.

I am doing the same sweep everywhere else, not just in this file. That covers the news, stadium, mdt, player and match adapters, and the composition and match-detail fragments, including locals like stadiumimg and teamLogo. The compile target probably already supports this, but the build configuration still needs a check. No new test is needed. A successful compile plus the existing list screens rendering is enough.